The fragment for the "mine" screen, like many other screens, reaches the stored preferences and the REST client through the shared data/app-state object, but that object's accessors are named inconsistently across the app. Different screens call what seems to be the same thing by different names. This makes the code hard to read and easy to get wrong. We want one consistent, getter-style way to get at the preferences and the API client everywhere. The login checks, profile loading, seller panel and navigation on this screen must behave exactly as they do today.

Today this fragment uses two accessors on `dataManager`. `prefs()` gives the stored user id and the master flag. `restClient()` gives the client that loads user info and that `UrlBuilder.userHeadImageUrlAt` uses to build the avatar URL. Nearly every action first checks `dataManager.prefs().userId().get() == 0` and, if so, starts login. That covers settings, my products, my info, tips, withdraw, collection, addresses, messages, master request and `loginIfNotLoggedIn`. `updateSellerPanel` decides between the seller panel and the buyer/guest panels from `prefs().isMaster().get()`.

The trouble is the naming, not the logic. Other screens reach what looks like the same pair of objects through `api()`, `getService()`, `getRestClient()`, `getApiService()` and `prefs()`, on objects called `appState`, `api` or `dataManager`. I plan to settle on `getPrefs()` and `getApi()` as the single pair of accessors. Inside this fragment that means every `prefs()` becomes `getPrefs()` and every `restClient()` becomes `getApi()`. No other statement here changes.

I could keep the old names as thin aliases beside the new ones so that callers migrate gradually. I would rather move every caller at once so that only one spelling survives. With aliases the confusion would linger, and new code would keep picking whichever name it saw first. The rename is mechanical. Because this code is Java, any call I miss fails to compile and cannot go wrong quietly at runtime.

Beyond this file, the shared object has to expose the new accessors, and every other caller needs the same update. That includes the dialog list, the owner order detail screen, the tip screen, event detail and user profile, and probably more. Some of those screens also touch other renamed members, such as service methods and generated intent-builder extras. Each of those call sites needs its own look, so that the replacement method really does the same thing as the old one. A name that compiles is not proof of that. `UrlBuilder` receives whatever `getApi()` returns. Its parameter type has to match, and that is probably the case if `getApi()` returns the same client type that `restClient()` did, but I still need to confirm it.

Behaviour in this fragment stays the same. `updateUserHead` still reads the id with `getOr(0)` and then calls `loadUserInfo` with `get()`. When the id is 0 it still falls back to the default `head` drawable and "未登录". `onUserInfoLoaded` still uses 0 as the head image id when `info.HeadImage` is null. The request code 555 for my info is untouched. The menu still keeps settings visible and toggles only the login item.

A test here should show that the rename leaves behaviour alone. With a stored user id of 0, the login menu item should be visible, and tapping a protected entry such as my products or messages should start login. With a non-zero id, the entries should open their screens, and my products should receive that user id. With the master flag set, the seller panel should show and the buyer panel should be hidden. Loading user info should request the stored id and build the avatar URL from it, with 0 used when the response has no head image.